The server-resource entity for a video in the util library carries the name Type1, which says nothing about what it holds. Its own doc comment calls it a resource (video) from the server, and every screen that deals with videos — the main list, the detail page, the favourites and history list, and the local store — has to cast to and talk about "Type1". The class should be named for what it is, so that code reading it is self-explanatory. Behaviour, stored data and displayed content should not change.

Right now MainActivity builds its video list from the server response by filling Type1 objects field by field: id, title, type, and so on. Its bindView casts each item to Type1, held in a local called typeImage, which is misleading for a video. It then loads cover into the ImageView and puts title and view into the text views. onVideoItemClick casts to Type1 to get the id for VideoActivity.start. The same type also appears in VideoShouActivity, VideoActivity (Gson deserialisation) and VideoStore (persisted lists keyed by SHOU and HOU). The entity's comment already says it is a server resource, a video, so the name is the only problem.

I'm renaming the class to Video in com.draromex.utillib.entity, keeping the package and the public fields the same, and updating every user: the imports, the casts, the Gson class literal, and the TypeToken<List<...>> in VideoStore. In MainActivity I also rename the local typeImage to video so the binding code reads naturally. I'm choosing a plain rename over adding a new class beside Type1 or a subclass, because that would leave two names for one concept. Other code in the project that imports Type1 still needs a check, since anything I miss will fail to compile.

The main edge case is persisted data. VideoStore writes JSON lists through Gson into SharedPreferences. Gson serialises by field name, not class name, and the fields are unchanged, so existing favourites and history should still load. Gson and ProGuard/R8 rules that might mention the old class name should probably be checked. A test should confirm that a list saved before the rename still loads through VideoStore.load with the right ids and titles, and that the main list still shows the same cover, title and view text.